When a photo is removed from an album in the viewer and the user goes back, the album's page and the albums tab can still show the old contents and count. Lists should reload and show what is left once a favourite, delete or album change has finished, including changes made elsewhere.

Today `DataViewFragment` checks `canExecute(action)` before calling `accept` on the `FavoriteFileAction` and the `DeleteFileDialog`. In the base class, `canExecute` currently records the task in `runningTasks`, and `onTaskEnded` later sends it to `onFavoriteActionPerformed` or `onDeleteActionPerformed`. I am changing that contract. The tasks call `canExecute` when they end, so it becomes the end-of-task hook that dispatches by kind, including `RefreshAction` and `AlbumCreateAction`. `onTaskEnded` becomes a no-op and `containsTask` returns false. If this fragment kept the pre-check, the done-hooks would fire before the action even ran. The list would refresh ahead of the delete, and the favourite hook would run twice. So both call sites just call `accept`.

One side effect is that the `shouldHandleAction` filter no longer gates whether the action starts. It only gates the hook at the end, and that still needs a look. The base `onResume` also compares the `data_change_type_key` stamps with the last ones it saw and refreshes when they are newer. The first resume only records the stamp and does not refresh. The test should pin two things: after Remove in the viewer and going back, the album page shows one item, and the albums tab reads "(Album Trip : Count Albums items count 1)".